Several methods in the image-selection adapter and its view holder put a value into a local variable only to return it on the next line. The ask is to clean this up so each method returns its value directly. Behaviour must stay exactly the same, because adapter code this size should be easy to scan.

In the adapter, onCreateViewHolder stores the result of RecycleViewHolder.get(mContext, parent, mLayoutId) in a local named holder and then returns it. getItemCount does the same thing with itemCount. The holder's static factories follow that pattern too: get in both overloads, and createViewHolder in both overloads. None of these locals is read again, checked for null, or logged, so each one only adds noise. I'm inlining them into the return statements and leaving the expressions untouched. I'm not changing the class hierarchy, and I'm not merging the duplicate factory names. That would change the API, which is more than this cleanup should do.

The risk sits in getItemCount. The ternary has to stay exactly as it is. When maxSelCount equals mDatas.size() the count is maxSelCount. Otherwise it is mDatas.size() + 1, and that includes the case where the list is already longer than the max. A test should pin those three cases down: below the max, at the max, and above it.